Reading the geocode column of stored forecast locations gives back an untyped list, so every caller has to cast, and a wrong element type only shows up later at runtime. The JSON parsing also goes through a parser and type helper with unclear names instead of plain Gson. On top of that, the forecast column conversions can only be reached through the generated Room DAO. I want geocode, forecast and air-pollution JSON to parse into properly typed results with ordinary Gson calls, and I want those conversions reachable through the shared Helpers class. The location repository and DAOs should be able to use them without depending on Room's generated implementation.

Right now parseAirPollution and parseOneCallForecast call n_2().e(SomeClass, str), and parseGeocodeList calls n_2().f with the type of `ForecastConverters$deserializeGeocodeResponse$1$1`. The geocode result is then cast to ArrayList<*>. It is unclear what n_2 and that nested helper are. Callers get no element type, so a list of raw maps would pass the cast silently. Each function already returns null for a null string without touching the parser, and I want to keep that.

I'll switch to Gson().fromJson(str, Class) for the two single objects. Note the argument order is the reverse of the old e(class, str). For the list I'll use fromJson with the type of a GeocodeResultListType token, so the function can return ArrayList<GeocodeResult>?. A plain ArrayList::class.java would lose the element type to erasure, and Gson would fill the list with generic maps. The token has to capture ArrayList<GeocodeResult> exactly, so I need to confirm that GeocodeResultListType in lib.data is a TypeToken of that shape. One edge case: Gson returns null for an empty string, which fits the nullable return types.

The repository's location read currently casts the DAO to ForecastLocationDao_Impl to reach its converters and its database. I'd rather give Helpers the column conversions. It gets member functions parseGeocodeList and splitToList, plus companion functions parseOneCallForecast and parseAirPollution marked @JvmStatic so Java and generated code can call them statically. All of them delegate to the top-level utils functions, so there is one implementation and not two copies that could drift. splitToList should already exist at top level; per the intended contract it yields an empty list for null, and I still need to confirm that. Helpers will implement Logger in place of U.d_2. I have to check that Logger's members are satisfied and that nothing relies on Helpers being a U.d_2.

Tests should cover several cases. A null input gives null for all three parsers. A JSON array parses into GeocodeResult instances, not maps. A OneCallForecast JSON with missing keys leaves those fields null. The Helpers static and member entry points should return the same results as the top-level functions.